Bookmarks saved in desktop folders (toolbar, menu, other) can't be reached from the bookmark list, although the folder picker offers them. The list should offer them too, and pressing back inside them should step up a level until it returns to the list, not leave the screen early.

Right now `loadFolder` shows whatever `storage.getTree(guid, false)` returns, minus `pendingBookmarksToDelete`. So the mobile root never gets the desktop entry the folder picker adds. The back handler only calls `loadFolder` when the folder isn't `currentRoot` and its `parentGuid` is non-null. Otherwise it turns itself off, and back leaves the fragment. A desktop folder, or the desktop grouping itself, probably has a parent the list can't go to directly, or none at all. So back can drop the user out of bookmarks from inside a desktop folder.

I'll run the fetched tree through `DesktopFolders(requireContext(), mergeMobile = false).withOptionalDesktopFolders` before removing pending deletions, so the list matches what the picker offers. In the back handler, a missing parent falls back to `currentRoot`, and I only turn the handler off once we are at `currentRoot`. A test should add a bookmark under `toolbar_____` and open Desktop, then Toolbar, and see the bookmark. Two back presses should bring back the Desktop entry, with `bookmarkFragment` still the current destination.